This payment-method screen fragment still uses opaque names. Its binding hook returns `gn4`, and the fields it reads are typed the same way. The missing-adapter guard calls `ym2.p(...)`, which gives no hint of what it does. Sibling fragments are being moved to a readable binding type and to the standard Kotlin helpers. This class should match them, so a reader can follow the binding flow and the failure path without looking up what each cryptic name means. Runtime behaviour should not change.

Today `inflateBinding` inflates layout 2131492992 with no parent and returns a `gn4`. `onViewCreated`-style setup and `loadPaymentMethods` both copy the `binding` field into a local `gn4` and then cast it to `ListScreenBinding2`. The adapter guard sits after `AdminOrderPaymentMethodAdapter` is assigned, and it calls `ym2.p("mAdminOrderPaymentMethodAdapter")` and then `throw null`. Nothing is broken. The names are simply unclear, and the neighbouring fragments (`AdminOrderDeliveryFragment`, `AdminOrderMessagesFragment`, `OrderDetailFragment`) are switching to `ViewBinding` for their binding hooks, so this override has to follow the same base-class signature.

I swap `gn4` for `ViewBinding` in the override's return type and in both locals. I keep the explicit cast to `ListScreenBinding2`, because the base field is generic and the screen needs concrete views like `topBar`. For the guard I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, which is what `ym2.p` probably amounts to; I still need to confirm that. I keep the trailing `throw null` so the compiler's flow analysis still sees the branch terminate. I do not make the guard quieter or remove it, even though it looks unreachable, because matching the other files matters more here than tidying.

Other changes must land together. `ComponentFragment2` has to declare `ViewBinding` as its binding type, or this override stops compiling. Any code that still refers to `gn4` or `ym2` needs checking too. A test should inflate the fragment and confirm the binding is a `ListScreenBinding2`, that the recycler gets the adapter, and that `loadPaymentMethods` runs unchanged.